On the schedule screen, if a member picks a day, leaves the app and then returns, the day's class rows disappear even though nothing changed. The list should survive the fragment pausing and resuming, and be empty only when the view is newly built. The response passed from the background SOAP callback to the UI should also travel with its own message, not sit in shared state where an overlapping request can overwrite it.

Today the fragment clears the static mList in onResume. The list is static and outlives the view, and it is emptied on every resume, including a plain pause/resume where the view and adapter stay in place. No new request repopulates it, so the member comes back to an empty list. The clear only has to happen when a fresh view is built. So I am moving it into view creation, just before doLogin, which keeps the empty-on-new-view behaviour and leaves resume alone. onResume then just calls super.

The second problem is SoapListnerObject.soapResponse, a public static field. The SoapData thread writes it and then calls sendEmptyMessage. handleMessage runs on the main thread and reads the field, so a second response landing before the first is handled overwrites it, and both messages would see the same object. I am dropping the field. The response goes in msg.obj through obtainMessage(webServiceTag, soapResponse), and handleMessage casts it back into a local. That ties each response to its own message. The tag switch and the stray toast I am leaving as they are. I still need to check that nothing else in the project reads the static field.

A test should take the activity through pause, stop, restart, start and resume after the date is changed, then confirm the day's row is still there and can be acted on.